The calendar sync settings tests only half-check the "remove linked account" question. The delete test confirms by clicking the question's action container directly, which is not what a person does: they tap the word "Delete". Nothing covers backing out at all. A regression in either button, or in the dialog's title, would go unnoticed. The tests should answer the question the way a user does, by tapping the visible "Delete" or "Close". They should also pin down that the question reads "Remove account" and that closing it leaves the Google account linked, both on screen and on the backend.

The delete test currently waits until the latest ShadowDialog reports isShowing, then calls performClick on the view with id rlActions. That drives whatever listener happens to sit on that container, not the button a user would touch. If the real Delete and Close handlers live on child views, which is probably the case, the test can pass or fail for the wrong reason. isShowing also says nothing about whether the action row has been laid out and is visible yet.

I want both paths to go through tapWord, as other tests in the suite do (the dashboard test uses it on a decorView). tapWord finds the visible word and taps it, so it exercises what is really on the screen. Before tapping, I'll wait with waitUntilShown until the dialog's rlActions reports isShown, so the tap lands on a laid-out row. Then the delete test taps "Delete" on the dialog window's decorView, and its existing assertions stay as they are: the zero state, the hidden list, and an empty external-calendar-list from the backend.

For the Close path I'll add a sibling test with the same setup. It opens a session, hits the google-calendar sign-in URL for that user, launches CalendarSynchSettingActivity, opens the first account's CalendarDetailsBottomSheet, and taps tvDeleteText. It then keeps a reference to the dialog and checks that title_text reads "Remove account", so the question is pinned as well as the buttons. It taps "Close" and waits until the dialog stops showing. The account list should still be shown, and the backend's external-calendar-list for the user should still hold exactly one entry. The backend check matters: without it, a Close that quietly deletes on the server but leaves a stale list on screen would pass.

One edge case is keeping the dialog reference instead of calling getLatestDialog again after Close. Once it is dismissed, "latest" could refer to something else, and the reference keeps the not-showing wait meaningful. If tapping the word does not reach the handlers, that is a production bug these tests are meant to expose. In that case the dialog's layout or listeners would need a look rather than the tests being loosened.